In HomeActivity, two field names no longer describe what they hold. mImageViewSearch is declared as a LinearLayout and bound to the home_search view, so it is a layout, not an image view. mSmallVideoListFragment holds a SmallVideoFragment, not a list fragment. Anyone reading the fragment-switching or listener code is misled about the view types and fragment classes involved. The fields should be renamed to match their real types, with no change in behaviour. This is part of a broader naming cleanup that also covers the live details screen.

HomeActivity keeps a field mImageViewSearch typed as LinearLayout. initView casts the home_search view to LinearLayout and stores it there, and initListener attaches the activity as its click listener. The "ImageView" prefix follows the convention used for mImageViewLogo, which really is an ImageView. For the search field, that prefix names the wrong type. In the same way, mSmallVideoListFragment is declared as a SmallVideoFragment and built with SmallVideoFragment.newInstance, yet its name suggests some list fragment class. The sibling fields are mVodFragment, mLiveFragment and mMeFragment, so that name is the odd one out.

The fix is a straight rename. I am choosing mSearchLayout because it names the role and the actual container type. I am choosing mSmallVideoFragment because it matches the class name and the pattern of the other fragment fields. I could instead change the declared type to fit the old name, for example by making the search view an ImageView. That would be wrong, because initView casts home_search to LinearLayout, so the layout is evidently a LinearLayout. The same goes for the fragment: newInstance returns the fragment class that is already in use. The names are what is wrong, not the types.

Every use within the file has to follow. For the search view, those are the declaration, the findViewById assignment in initView and setOnClickListener in initListener. For the fragment, those are the declaration, the hide call in hideFragment, and the "wemedia" branch where the fragment is created, added to home_content and later shown. Both fields are private, so nothing outside the class should reference them. I still plan to search the project for the old names, in case an onClick handler elsewhere in this class compares the view by field name. It is probably done by id, but I want to confirm. LiveDetailsActivity gets the same treatment in this pass: its Vod-named fields that actually hold live objects become mLiveObtain and mLiveContentControl.

This is a pure rename, so no behaviour should change. The test that matters is that the project compiles. A quick manual check should confirm that tapping the search area still triggers the click handler, and that switching to the wemedia tab creates the small-video fragment once and then shows and hides it correctly on later switches.